Sharing a finished picture hands the receiving app a plain file:// address to picture.jpg in the app's external pictures folder. On current Android versions such addresses are refused, so sharing fails or the other app cannot open the image. Share should offer the picture through the app's own provider address, with read permission granted, so any send target can read the PNG. Separately, when saving cannot write the picture, the user should see "Image could not be saved" and stay on the picture: no next screen, no media broadcast. The tests should pin both behaviours.

Today the share test builds the expected stream as Uri.fromFile on picture.jpg under getExternalFilesDir(DIRECTORY_PICTURES) and decodes that path straight from disk. That pins the file:// form, which is exactly what newer Android refuses to pass between apps. Nothing covers a save that cannot write its file, so the editor's behaviour there is unpinned; it may claim success or move on.

For share, the stream should be a content URI under the authority ixlevex.photoeditor.provider, still ending in picture.jpg, and the send intent must carry FLAG_GRANT_READ_URI_PERMISSION. I won't compare the whole URI, because the path segment before the name depends on how the provider's roots are configured. The authority, the last segment and the flag are what matter. To prove the receiver can actually read it, I create the FileProvider with Robolectric.buildContentProvider, so it picks up the manifest's provider declaration. Then I decode through app.getContentResolver().openInputStream rather than a disk path. The existing assertPicture check and the image/png outMimeType check then run against what the receiver sees.

The awkward part is that FileProvider keeps its parsed roots in a static sCache for the whole process. Each Robolectric test gets fresh storage folders. If an earlier test already filled the cache, getUriForFile would match this test's file against stale roots and fail. Clearing the map by reflection before the share fixes that. I also copy the earlier entries and put them back in a finally, so state that other tests may have built up is left as found, even if an assertion fails midway. I move the body into its own method so the wrapper stays readable and the try/finally covers all of it. The unchecked cast needs a suppression on the test.

For the save failure, the simplest reliable way to make writing impossible is to create an ordinary file named "Photo Frames" in external storage before clicking save. The app's folder then cannot be made there, and the write fails without any mocking. Saving is asynchronous, so I wait until the progress bar returns to GONE. Then the latest toast must read "Image could not be saved", the editor must not be finishing, and no activity may have been started. The application must also have sent no broadcasts, which probably means no media-scan announcement for a file that doesn't exist.

On the production side, share probably has to obtain its URI from FileProvider with that authority and add the grant flag. The manifest needs the provider declared with a paths resource covering the external pictures folder; that still needs a look. The save path has to catch the write failure, hide the progress bar, show that toast, and skip the success steps. The existing test that expects a successful save to finish the editor stays as it is.

Those assertions are what matter: authority, file name, grant flag, and readable PNG content through the resolver for share. For a failed save they are the exact toast text, an editor that stays open, no next activity and no broadcast.